The property tax screens crash when they fetch tax status details for a property. On current Android versions, the web-service call made while a screen loads fails with a network-on-main-thread error. Users should see the property's tax details, not a crash.

Each of these screens builds a "PID" parameter from pidval and calls WS.ExecuteWebServiceForCity1 with METHOD_GetSASTaxStatusDetails. In this file the call appears to run on the UI thread, even though AsyncTask is imported. Newer platforms apply a default thread policy that throws when the main thread touches the network, so the SOAP request never completes and the screen dies. The same pattern is in PTAXTaxDetails and in the PtaxDetailsNew fragment. All three need the same treatment so the tax screens behave the same way.

Moving the work into an AsyncTask would be cleaner. But the result feeds straight into the code that follows, and that code would need restructuring. The smaller fix is to relax StrictMode's thread policy with permitAll just before the call, with a comment explaining why. It still blocks the UI during the request, which is a known cost. Tests should make main-thread network access throw, then assert that the property tax screen and the all-in-one dues screen still load their details.